The account-type accessor on the user model is named `isGuest()`, yet it returns an int: the actor value, where 1 or more means a registered user and 0 means a guest. Call sites read backwards. For example, `isGuest() >= 1` means "is registered". The web activity also carries clutter that makes it harder to maintain: a self-assigning null branch in URL building, a bare 0 standing in for the cancelled result code, a misspelled `cancelabel` parameter, and a progress bar named like a text view. I want these tidied so the code reads correctly, with no change in behaviour.

The accessor on `UserModel` simply returns `actor`, and its doc comment says 1 and above is a registered user and 0 is a guest. Calling it `isGuest()` suggests a boolean with the opposite meaning. Every comparison against it (`>= 1`, `< 1`, `> 0`) has to be mentally inverted. I'll rename it to `getActor()`, which describes what it returns. That touches this activity's `getWebUrl`, where the value is appended as `isRealUser`, plus `AccountFragment` (including the comment that names the method) and the unread-notice check in `SXYApplication`. While in `SXYApplication`, `getUser_2()` gets a clearer name, `getUserModel()`. Its callers elsewhere in the project still need a look so nothing is left pointing at the old name.

In this activity, `getWebUrl` has an `if (subUrl == null) { subUrl = null; }` branch that does nothing. I'll fold it into a single condition: `subUrl != null && !subUrl.startsWith("http", 0)`. Null input and absolute http URLs still fall through and are returned unchanged, and relative paths still get the base URL and query parameters. `onActivityResult` compares `resultCode != 0`. Using `RESULT_CANCELED`, the framework constant for 0, keeps the same condition but states the intent. `getDefFilePath` doesn't need its temporary `pp` variable; the path is still the artwork directory string plus the current millis plus ".jpg". The same inlining applies in `AccountFragment`, where `compressName` is also only a stepping stone to `compressPath`. The unused `pCenterRoot` field there can go too.

In `Loading`, `cancelabel` becomes `cancelable` and `tv_progress` becomes `progressBar`. Both are local, so no callers change. I'm deliberately not changing what gets sent as `isRealUser`. It stays the integer actor value, exactly as today, because this is a naming pass, not a behaviour change.

A test should pin down `getWebUrl`. Null returns null. A string starting with "http" comes back untouched. A relative path gets the base URL, `remote_user_id`, and, when a user is present, `user_id` plus `isRealUser` equal to the actor value when `typename` is non-null. It's also worth checking that the guest/registered gating in `AccountFragment` still treats 0 as a guest and 1 or more as registered.